After giving gifts through the quantity dialog, the field behind the item list can stay frozen. Nothing checks that saving with the old prisoner and then continuing from the main menu restores exactly what was saved rather than later changes. Fix the freeze, and cover save-then-continue with a test.

When the item list closes, the engine clears `values[1]`, `daojuTable` and `itemMenuOpen`. It leaves `frozen` alone. The quantity dialog (status 100) froze the field behind the list, so the field probably stays frozen after a gift. A save scenario that waits for `!e.frozen` after the night passes would then hang. The fix is to reset `frozen` to false in the same close branch.

The new save test repeats the gift sequence that GiftTest writes out inline. So I'm moving it into shared `Prison` helpers. `collectItems` loops until `cardCounts[3][1]` reaches the target instead of a fixed 1..3. After a gift the row is back at 0, and the save test collects just one more. `give` presses 50 until `bestLevel` equals the count instead of pressing a fixed number of times. That loop never ends if the count can't be reached, so callers must pass a reachable value. GiftTest keeps its `menuMode` and stats assertions after the helpers. The test should pin down that the save stores day 1, `flags[1]` of -1, one item, `stats[2]` of 48 and `cellmateLevel` 1. The item picked up after the save must not come back on continue.